The book detail screen's tests cover reserving a book, but two paths a reader can hit go unchecked. The first is commenting. After a reader has spent real time reading a book, the comment button on the detail page should open the publish-comment page. That page's share and sync-to-moments boxes should say what they do. The second is a missing book. When the detail page is opened for a book id the server doesn't know, the page should show its error view, and the bottom bar's subscribe and reserve buttons should still be presentable. Both paths need coverage so regressions are caught.

The existing BookDetailActivityTest builds BookDetailActivity with a BOOK_ID extra and waits on StoryHost.await until the screen settles. It then clicks things like the order button and checks the fetched detail, for example that book 7003 reports isOrder. Nothing exercises the comment flow or the case where the server has no record of the book. Other story tests now drive screens with Finger.tap and then check started activities through shadowOf on the application, and I want this file to follow that pattern.

For the comment path, the detail page probably only lets a reader comment once they have read the book. So before I reach the comment row I record read time with PlayTimeTracker.Companion.sendReadTime for book 7001, at 600_000 ms, which is ten minutes. The comment list is book_detail_comment_listview, and I wait until its adapter has more than one item. The comment button sits in the row at position 1, so I scroll there with scrollToPositionWithOffset on the LinearLayoutManager. The RecyclerView may not have bound that row yet, so I wait until btn_comment exists and has a click listener before tapping. Tapping it should start PublishCommentActivity; I assert the component's class name. Then I build that activity from the started intent and run JobHost.checkScreen on its window. That is where a vague or unlabeled share or sync-to-moments box would show up.

For the unknown book I use id 7999. I'm assuming the fake server has no entry for it; that still needs a check against the fixtures, because if 7999 exists the test passes for the wrong reason. I wait until book_detail_empty_view is shown, then run checkScreen on the whole window. That check also covers the bottom bar's subscribe and reserve buttons, which stay on screen even when there is no book data.

The new code needs imports for Finger, PublishCommentActivity and PlayTimeTracker; JobHost I reference fully qualified, as the existing test already does. The tests pin down three things: after read time is recorded the comment button becomes tappable, that button routes to PublishCommentActivity, and an unknown id ends on the empty view rather than a blank or crashed screen. If the production page fails any of these, for example by never showing the empty view, the matching screen code will have to change alongside the tests.